The integral exchange screen's binding class uses local variable names that misdescribe what they hold, which makes the binding logic hard to read and easy to misjudge. The value that controls whether the item list is visible is named as if it were a plain boolean read from the items, when it is actually the negation of "items is empty". The displayed integral text carries a long name about Object, null and "Int0", when it is simply the integral formatted as a string. I want each local named for the value it holds, with behaviour unchanged, matching the cleanup done in the other binding classes.

Today `executeBindings` in this class snapshots and clears `mDirtyFlags`. If any of the bits in 0x3f is set, it reads the view model's observables into locals and hands those locals to the binding adapters. Two of those locals are misleading. `integralExchangeViewModelItemsGetBoolean` is assigned `!integralExchangeViewModelItemsIsEmpty` and drives the visibility of `mboundView6`, the list. The name suggests a getter on the items, but the value is "the list is not empty". The integral path reads `integralExchangeViewModelIntegral.get()` into an int named `integralExchangeViewModelIntegralGetInt0`. It then passes `String.valueOf` of that int to `mboundView1` through a local whose name runs to `...GetJavaLangObjectNullIntegralExchangeViewModelIntegralGetInt0`. That name describes nothing a reader needs to know.

The cause is simply naming. The nearby comments already say the right thing, for example "read !(integralExchangeViewModel.items.isEmpty())". The variable names contradict them, so anyone checking why the list or the empty view appears has to reread each assignment to learn what a name really means.

I'm following a small convention that the other binding classes in this cleanup also use. A plain observable read becomes `<path>Get`, so the int becomes `integralExchangeViewModelIntegralGet`. A negation becomes `<path>Not`, so the visibility flag becomes `integralExchangeViewModelItemsIsEmptyNot`. The formatted integral is named for the call that produces it: `stringValueOfIntegralExchangeViewModelIntegralGet`. One alternative is to leave the names and add more comments, but comments already sit next to these lines and the names still mislead. Another is to fold the expressions inline at the adapter calls. That would change the structure of a method whose guarded, per-flag layout the rest of the class relies on. Renaming only keeps every mask and branch exactly where it is.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. If the view model or its `integral` observable is null, the int keeps its initial 0, so the text is "0". Otherwise the text is the number, for example "120". If nothing under 0x31 is dirty, `setText` on `mboundView1` is skipped. Under 0x38, `mboundView6` gets visibility from the negated flag and the adapter from the items and item binding, and `mboundView7` gets visibility from `integralExchangeViewModelItemsIsEmpty` directly. That flag and the other locals, such as the coins and tips fields and the commands, keep their names.

Every use of each renamed local has to move together: its declaration at the top of the method, its assignment inside the flag branch, and its argument at the adapter call. A missed site would fail to compile, which is helpful, but I'll search for the old identifiers afterward anyway. The login, ranking and log-off verify bindings get the same treatment. In the log-off one, locals currently carry a `loginViewModel` prefix or a capitalized `LogOffVerifyViewModel` name. Other binding classes that use the old patterns probably need a look as well.

A test should pin down behaviour, not names. With a null integral, the integral text view shows "0". With an integral of 120, it shows "120". With an empty item list, the list view is hidden and the empty view is shown. With a non-empty list, the reverse holds. Changing only the items should leave the integral text untouched, and changing only the integral should leave the visibility untouched.